After a user picks an unlocked level in the level chooser, the app reopens the old MainActivity. The main screen of the app is now NavigatorActivity, so it should open there instead. Taps on locked levels should also still be tracked through the tracking reporter, which has changed.

When an unlocked level is chosen, LevelChooserFragment first writes the preferences and calls TrainingPlanUtils.updateTrainingPlan. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and finishes the host activity. Other screens such as TrainingPlanScreen, CustomWorkoutScreen and GoProEntry are being pointed at NavigatorActivity as the main screen. If this fragment keeps targeting MainActivity, finishing level selection would land users somewhere other than the main screen. I swap the target class, import com.dradatro.android.sixpack.activities.NavigatorActivity, and keep the flags and the finish() call as they are. The comment still mentions MainActivity, so I should probably update it.

For locked levels, the single-label call becomes trackLegacyEvent with the same "level_chooser.level" + level label. Other callers such as CrossPromoItemClickListener still use the multi-argument trackEvent. I still need to confirm the reporter has a trackLegacyEvent taking the activity and a label. A test should check that an unlocked pick starts NavigatorActivity with both flags and finishes the activity. It should also check that a locked pick logs the legacy event and then calls launchPurchase.